When deselecting rows in the reminder list, the rule that at least one row must stay selected ("最少需要选取一个") should judge the row that was actually tapped. Today it can compare against a different row, so the guard may misfire or fail.

In both click paths of the adapter, the "keep at least one selected" guard checks three things: whether the tapped `bean` is checked, whether `getChoseBeans()` holds exactly one entry, and whether that entry's `getId()` equals `mData.get(position).getId()`. The rest of the handler works on `bean`, but this id lookup goes back through `position`. If `position` is the value captured when the holder was bound, it can go stale after the list changes. Then `mData.get(position)` may be another row, or out of range, and the guard compares the wrong id. I don't know exactly how `bean` is obtained here, but it is clearly the row the handler acts on.

So I'm comparing against `bean.getId()` in both places. This keeps the checked-state test and the id test on the same object. I'm not re-deriving the index from the holder, which would still depend on the index and data staying in sync. The toast, the early return and the single-selection check stay as they are. A test should tap the only checked row after the list has been modified and confirm the toast appears and the row stays checked.